In SocialPostContentManager, the field that holds the PostContentManager is called mPieces. The name says nothing about what the object is, and it reads as if it were a collection of fragments. It is really the manager that builds the image, video, link and text views for a post body, and it also stops playback. Please rename the field so it states its role. Readers of the view-building loop and of stopPlayback should not have to look up its type to follow the code. Behaviour must not change.

The class keeps one PostContentManager, which it creates in the constructor from the context and the post's tid. It is used in two places. The loop over PostLandlordMessageInfo entries calls it to build an image view, a video view, a link view, or a text view for goods, quoted threads and plain content. stopPlayback forwards to it. The only problem is the name mPieces. It hides the fact that this is a manager object with its own lifecycle, since it also stops the videos it started.

I want a name that simply mirrors the type, so mContentManager. I considered something shorter like mBuilder, but that would undersell the playback duty, and a type-matching name is the most predictable choice. The field is private and final. If nothing else reaches it, for example through reflection (which still needs a quick look), the rename stays inside this file. That covers the declaration, the constructor assignment, every branch of the type dispatch in the loop, and stopPlayback.

No logic changes. The branch order still checks "image" and then "video", then webvideodata, goodsdata and appquotethreaddata, and falls back to text with setPostArticle. There is nothing new for a test to pin down. It is enough that the project compiles, and an existing test rendering a mixed post, if one exists, should still pass. Checking that stopPlayback still delegates would confirm that no call site was missed.